In the partner dialog, changing the all-companies combo leaves the bin table's in-progress cell edit uncommitted, and the bin buttons are not recalculated. Switching the combo should commit any pending bin-table edit and refresh the bin button states, so they reflect what the user actually chose.

Today ApplyActionListener has one constructor, which takes an AlertFilterDialog. Its actionPerformed only calls AlertFilterDialog.runReset on that dialog and never closes it. The all-companies combo in PartnerDialogBase needs different behaviour. I'm moving that handling over from the 001 copy: it stops editing on partnerDialog.binTable, which commits the pending value, then calls PartnerDialogBase.updateButtonStates. I could write a separate listener class. Instead I'm reusing this one with a second constructor taking a PartnerDialogBase, so the combo handling sits next to the existing apply listener.

Each constructor sets one field and leaves the other null, so actionPerformed branches on partnerDialog being non-null and returns before the reset path. Old AlertFilterDialog callers behave the same as before. The PartnerDialogBase side still needs to register the listener on the combo, and binTable and updateButtonStates must be reachable from this class. A test should check that firing the combo commits the edited cell before the buttons are recomputed, and that the AlertFilterDialog path still runs runReset.